When two equal masses collide head-on with opposite velocities and e = 0, both end up stopped but still spinning, and the velocity arrows come out absurdly large, far wider than the canvas. The arrows should stay a sensible size in this case.

In MiCanvas the arrow scale escalaVector is 4*cAlto divided by |v1|, or by v2 when v2 is larger than |v1|. When both final velocities are zero, it divides by zero and the scale becomes infinite. Any nonzero quantity drawn with it, such as vP1 while the spheres keep rotating, then runs off the canvas. When both spheres stop, I fall back to the larger of |u1| and |u2|. The initial speeds are the natural reference and cannot both be zero in a collision. I prefer this to clamping the result.

The check that stops the animation is too narrow. It only stops when sphere 1 is left of the track and sphere 2 right of it, or when both are past the right end. I make it stop whenever both spheres are outside the track on either side. This probably lets the test's loop on opcion finish. The test runs setNuevo(0.75, -0.75, 1.0, 0.0), then asserts v1 and v2 are zero and that |escalaVector*vP1| is less than the canvas width.